NotificationCardContent implements the three-argument function contract through an opaque interface, Rb.n_2, instead of Kotlin's standard Function3. This makes the card awkward to pass anywhere a plain three-argument lambda is expected. It should use the standard function type, with no change to how it behaves.

Today NotificationCardContent implements n_2<Any?, Any?, Any?, Unit>, imported from Rb. The name is unclear. By its arity and usage it is plainly a three-argument function interface. The same type shows up in LayoutLambda, ComposeContentLambda and the marker-content casts in MapOverlayUpdaterMapParts, and those are moving to Function3 in the same sweep. If this class kept implementing n_2, any cast of it to Function3 elsewhere would probably fail at runtime. So I switch the supertype to Function3<Any?, Any?, Any?, Unit> and drop the Rb.n_2 import. I don't keep both interfaces, because that would leave the indirection in place.

The invoke override should already match Function3's signature. I still need to confirm it compiles with the exact Any? parameter types. The three constructor overloads and the mode values 2, 1 and 0 stay untouched. A test should build each overload and check that invoking it through a Function3 reference runs the matching card branch.